The host settings screen reads what the speaker supports from the live connection object. When that list is not available yet, the Auto DJ section can end up in the wrong state. The screen should use the device's feature information instead, so the section is enabled or disabled to match the speaker's real capabilities.

Right now the Auto DJ category in BrareTixHostSettingsFragment is disabled only when getConnection().isConnected() is true and getConnection().getFeatures() lacks Contents.AUTO_DJ. Being connected is not the same as knowing the features. If the feature list has not arrived yet, the empty or partial list makes the section look unsupported. The presenter, ListModelBinder, is also built from the connection. So the screen depends on the transport for data that is really about the device's capabilities. DeviceManager probably exposes a feature model that tracks whether the list has been received. I'll gate on getFeatureModel().isFeatureListReceived() and read getFeatures() from that model.

The else branch still enables the category whenever the list hasn't arrived, so an unknown state stays permissive, as it is today. ListModelBinder's constructor will need to accept the feature model in place of the connection. Its internals and other callers still need a look. A test should pin down three cases: the list has not been received (category enabled), received without AUTO_DJ (disabled), and received with it (enabled).